The data binding classes for the valuation calculators have names that say nothing about the screens they belong to. The binding for the Dhandho DCF calculator (layout fragment_mohnish_dcf_cal) is called GrowthFormBinding, even though a separate growth formula screen exists. Many sibling bindings are just as vague (FormFieldsBinding, EditFormBinding2, FormBinding5). This makes it easy to wire a fragment or listener to the wrong form. Each binding, starting with the Dhandho DCF one, should be named after its calculator screen. Runtime behaviour, including how field edits reach the view model, must not change.

FieldInverseListener is the inverse-binding listener for the Dhandho DCF form. It keeps a reference to the binding and an index, not to a view model. When it fires, the index picks one text field: 0 picks editText10, 1 through 8 pick editText1 through editText8, and anything else falls to editText9. It reads the text through TextViewBindingAdapter.getTextString, then fetches mViewModel from the binding. If the view model is non-null, the value is written into it. If it is null, the text is read and then discarded. Because the listener reads mViewModel on every call, an edit always lands in whatever view model the binding holds at that moment.

The listener's field and constructor are typed as GrowthFormBinding. That name is misleading. The class is inflated for fragment_mohnish_dcf_cal by DhandhoDcfFragment and has nothing to do with the growth formula screen, which has its own binding. The same vagueness runs through DataBinderMapperImpl. There, fragment_benjamin_growth maps to FormFieldsBinding and fragment_cagr_cal maps to ContactFormBinding. So I am renaming the binding classes after their screens. The Dhandho DCF one becomes DhandhoDcfFormBindingImpl, extending a DhandhoDcfFormBinding base, where it used to extend InputFormBinding.

In this listener I only retype the field, the constructor parameter and the per-case locals to the renamed class. I could loosen the type to the abstract base, but I keep the concrete class. The listener reaches straight into editText1 through editText10 and mViewModel. The text fields at least are declared on the concrete class, so the concrete type is the one that reliably exposes everything the switch touches. I leave the local variable names and the constructor parameter name as growthFormBinding. They are cosmetic, and renaming them would only widen this edit without changing behaviour.

The behaviour must stay exactly as it is. The index-to-field mapping keeps its odd shape, with case 0 on editText10 and the default on editText9. The text is still fetched before the null check. A null view model still means the edit is dropped. None of that depends on the type name, but I want to be sure the renamed class keeps the same field names so every case still compiles against the same views. The constructor comment about the bindings array size of 29 and slot 28 coming from sViewsWithIds also has to stay accurate after the move.

Other places have to follow the rename. DhandhoDcfFragment's DataBindingUtil.inflate call needs the new type parameter and import. DataBinderMapperImpl needs new imports and new constructor calls for every renamed binding, each matched to the right layout tag. Whatever code constructs FieldInverseListener, probably the binding class itself, must pass the renamed type. I should also search for remaining references to the old names, including InputFormBinding, in layouts and other fragments.

A test should inflate fragment_mohnish_dcf_cal through the mapper and assert that it yields the renamed binding, and that an unknown tag still throws the IllegalArgumentException. Then, for each index, it should set text on the mapped field and check the matching view model property updates. It should swap in a second view model and confirm that later edits reach the new one. Finally, it should clear the view model and confirm an edit does not throw.